The key strings for intent extras, fragment arguments, preferences, headers and the database name are typed out by hand wherever they are used. Examples are "BPLA_TYPES_ONE_PARAM", "IS_MUNI_WARN" and "ERROR_4XX_EXTRA". If a writer and a reader of the same key drift apart through a typo, it fails silently. Each key should be defined once and shared by everyone who uses it.

Right now AirplaneSystemsFragment picks its image and title by switching on the string literals "BPLA_TYPES_ONE_PARAM" and "BPLA_TYPES_TWO_PARAM". BplaTypesActivity passes those same literals into newInstance. The two sides are tied only by matching spelling. Any other value leaves both views untouched, so a mismatch shows up as a blank page, not as an error. The same pattern runs through the result extras in the error activities, the "IS_MUNI_WARN" preference in two view models, the "crossdb" database name and the Retrofit header names. One caller already carries a comment saying its literal equals AppConstants.PHONE_EXTRA. That tells me AppConstants is the natural home for these keys, rather than a companion object in each class.

I'll route every site through AppConstants and keep each value exactly the same as the old literal. Persisted preferences and the database name must not change, or stored data would be lost. The Retrofit @Header arguments need compile-time constants, so those entries have to be const val. A test should confirm that each constant still equals its old string and that both BPLA pages still render their image and title.